The contact model stores each contact's group memberships under names such as "call IDs" and "call count". This misleads anyone reading the filter or load code, because those values are group IDs. The accessors and setters should be named for groups, so the code says what it means.

Contact keeps a list called callIds. ContactsLoadTask fills it from activity.getContactGroups. ContactFilter then compares each entry against a ContactGroup's ids to decide whether the contact belongs to the selected group. Nothing about these values relates to calls. The naming probably sits awkwardly next to the separate callType field and invites confusion. I'm renaming the field to groupIds, and the methods to getGroupCount, getGroupId and setGroupIds. The semantics stay the same: setGroupIds still clears the list and copies all entries in, and getGroupId still unboxes a Long.

It's a pure rename, so every caller has to move with it: both filter loops in ContactFilter, the two branches in ContactsLoadTask, RulesTest's setup, and the assertions in JobsTest. JobsTest should still pin down that Anna Adams ends up with exactly one group and that its id is 1. I should also search the project for any remaining callers of the old names.